In the packet handler for the Talvatro screen, the local variable that holds the incoming message is named `message1`. The numeric suffix implies there is a second message, and there isn't, so every reader stops to look for one. Please rename it to a plain, descriptive name across the whole `handlePacket` method. Behaviour must not change: each opcode should parse into the same object and call the same screen update as it does today.

`handlePacket` casts the packet to `ResponsePacket`, takes its `message` field into a local called `message1`, and switches on its opcode. Several cases use that local. 8305 parses `InventoryData` and 8306 parses into a fresh `PlayerState` on `screen.campState`. 8308 parses a `PlayerSnapshot` and applies only the fields present. 8309 parses `RecordBundle` and 8312 parses `MatchHistory`. Nothing else in the method is a message, so the `1` has no meaning. I'll rename the local to `message`. It matches the field it is read from, and the field is only reached through the cast expression, so there is no shadowing clash. Another option would be to drop the local and cast inside each case. That repeats the cast in every branch and makes the switch harder to read, so a single well-named local is better.

The rename has to reach every use in the switch. That means the 8306 and 8308 bodies as well as the braced cases, plus any use in the cases between 8308 and 8312 that I haven't checked yet. I'll scan the whole method for stray `message1` references, and the compiler will catch any I miss. This is a pure rename, so no behaviour changes and there is nothing new to test. Any existing tests that send these opcodes to the handler and check the resulting screen state should still pass unchanged. The other files changing alongside this should be checked for references to the old name.